Each analysis panel hand-rolls the same "only show the result if this worker is still the newest one" logic when handing results to the Swing event thread. The copies differ slightly and can drift. The staleness check should behave the same way in every panel, and be defined once.

In PatternPanel the worker thread captures itself as `worker` and posts a Runnable with SwingUtilities.invokeLater. That Runnable returns early if `workThread != worker`. Otherwise it builds the ORF map, zooms, invalidates, revalidates, and then clears `workThread`. FormatPanel, PublishPanel, CompositionPanel, ORFAnalysisPanel, StructurePanel and IsoElectricPointPanel carry their own variants. IsoElectricPointPanel never clears `workThread`, and it wraps the call in a try/catch that only prints to stderr. The base class AnalysisPanel is the natural single home for this logic, so I am adding `showIfNewest` there. It captures Thread.currentThread(), which is the same object as `this` for a worker calling from its own run. On the event thread it checks identity, runs the display code, and clears `workThread`.

PatternPanel then passes only its display code, and the SwingUtilities import goes away. A test should check three things: a superseded worker shows nothing; the newest worker's result is displayed; and `workThread` is null afterwards. It should also cover a worker replaced by sequenceUnavailable, which should display nothing.